When the chat service reports that the account has signed in on another device, the user on the home screen sees nothing. The app only broadcasts a notice internally, and no screen reacts to it. Logging out also leaves the home screen alive behind the login page. What's wanted: a kick shows a "logged in on another device" dialog on whatever screen is on top. Confirming it takes the user back to the login page, closes the home screen and signs out of chat. Logout in admin mode should likewise close the home screen.

Today `DisconnectListener` turns a chat disconnect into EventBus strings. The existing test, `aKickFromTheChatServicePostsTheKickDialog`, registers its own `KickWatcher` subscriber. It checks that code 206 posts "closeCamera" and then "openKickDialog", and that code 1 posts nothing further. That proves the event goes out but not that anyone acts on it, and nothing in the app shows a dialog for "openKickDialog". A second gap sits in the god-login test: after the logout route runs, it only checks that `GodLoginActivity` is started. It never checks that the home activity goes away. I suspect that is because `ActivityStack` only knows about activities that something explicitly pushes onto it. As a result, `finishActivitiesUntil` has little or nothing to finish.

I'll make `AppInitializer.initHooks` register a single `ActivityHook`. It is both an `Application.ActivityLifecycleCallbacks` and an EventBus subscriber. On create it pushes every `AppCompatActivity` into `ActivityStack`, and on destroy it pops it. Its `receiveKickMsg` shows the confirm dialog on `getTopActivity()`, and the confirm button calls `LoginHelper.restartLoginActivity()`. I prefer this to subscribing inside the home activity or a base class. A lifecycle hook covers every screen without touching each one, and the kick can arrive while any screen is on top.

For `ActivityStack` I need a `popActivity` that only removes the entry. The activity is already being destroyed, so finishing it again would be wrong. The EventBus registration needs an `isRegistered` guard, because initialization may run more than once in tests and a second `register` would fail. The subscriber uses `ThreadMode.MAIN`, since the disconnect callback probably fires off the main thread and a dialog must be built on it. A null top activity is possible, for example when the kick arrives with no screen alive, so the handler has to skip the dialog in that case. Other strings on the bus, like "closeCamera", must be ignored.

The test file no longer needs its own watcher. That drops the EventBus, `Subscribe`, `ArrayList` and `List` imports. The new test logs in, takes the home activity with `next(...)` and resets `ShadowDialog`. It then asserts that disconnect code 1 shows no dialog and code 206 does. The dialog text must contain "其他设备登录". After clicking the `yes` button, the next started activity must be `LoginActivity` and the home activity must be finishing. `EMClient` must also report not logged in, which I expect `restartLoginActivity` to handle; that still needs checking. I'll reuse `HomeTest.dialogText` to read the dialog.

In the god-login test I'll also capture the home activity after the god screen finishes. After the logout route runs, I'll assert that it is finishing. That pins down that the lifecycle hook really feeds `ActivityStack`.